The gift screen never actually shows its interstitial ad. Tapping the gift button on the home screen opens a screen that stays unchanged, even when an ad is available. The gift ad should appear as soon as it has finished loading, since the screen exists to show it.

Right now GiftActivity's onCreate creates the InterstitialAd, sets the unit id from Global.interid, calls loadAd, and checks isLoaded right after. The request finishes asynchronously, so at that moment isLoaded is practically always false. The show call is skipped, and nothing tries again. MainActivity's loadAds has the same flaw: it builds a request, loads it, and immediately checks isLoaded. So the fix belongs in both places.

Polling or retrying on a timer would be clumsy. The SDK already tells us when loading completes, so I'll attach an AdListener before loadAd and move the guarded show into onAdLoaded. I'll keep the isLoaded check there as a cheap guard. The GiftActivity class comment needs rewording to match. A test should swap in an interstitial that loads only on demand. It should assert that nothing is shown right after loadAds, and that show happens once isLoaded turns true and onAdLoaded fires.